When someone views another user's trends screen, the test never checks whether the "post your first photo" hint stays hidden. That hint is meant only for the owner of the trends. A visitor should never see it, and a regression test should guard this.

Today the UserTrendsTest logs in as one phone number and opens the trends of user 1002. It waits only until trendsAdapter has items, then checks the rendered posts. The photo hint's visibility probably depends on the loaded user detail and on whether the viewer is the owner. So I can't just assert on photoHintView once posts arrive. The userDetail may not have loaded yet, and the hint could still be in its initial state, which would let the assertion pass or fail by timing. I'll widen the wait condition so it also requires trends.userDetail to be non-null. Then I'll assert that photoHintView is not shown.

I'm using isShown rather than checking visibility directly, because isShown also takes the parent views into account. That matches what the user actually sees. The same kind of check is going into neighbouring tests for hidden retry and empty texts, so the style stays consistent. The test needs the assertFalse import. Whether the logged-in account is user 1002 still needs a look. The assertion only makes sense if the viewer is someone else.